Opening a deposit order from the deposit history list lands on a payment detail screen that shows missing or wrong values. The date-range filters on the same list also seem to have no effect on what gets loaded. The history screen writes its values under session fields the detail screen and the loader don't appear to read, and it stores the wrong item fields. The transaction lists probably have the same problem. The deposit list should hand over the reference, payment account, order number, note and product category, plus its from/to dates, in the slots the rest of the app expects.

Today the item click handler stores values in dedicated session fields. It parses the item's product type id into setProductTypeId, and stores the account, the order number, the HTML-stripped receipt and the product category. Both date pickers and the initial setup write the range through setDateFrom and setDateTo. The other list screens hand data to their detail screen through a shared set of slots: setTimeout, setAccount, setBank, setUserName, setPhone, setLabel. So DetailPayment and the history request most likely read from that shared set, probably zone and region for the date range. I still need to confirm that in the detail screen and in the request builder before relying on it.

The fix is to write into the shared slots rather than teach DetailPayment about the deposit-specific setters. The sibling fragments already follow that convention. A second vocabulary would leave two ways to feed one screen, and the deposit-specific setters could then probably be retired. The new mapping is: the item's ref goes to setBank, the payment goes to setAccount, and the numeric order number goes to setTimeout. The note, stripped of HTML with Html.fromHtml, goes to setPhone. The lowercased first word of the product goes to setLabel. The price stays in setPrice. For the dates, the start goes to setZone and the end goes to setRegion, and the display labels stay as they are.

Edge cases. Integer.parseInt now runs on the order number rather than the product type id, so a non-numeric order number throws NumberFormatException. The comment above the call should say that. An empty product still splits into one empty element, giving an empty label rather than an index error. The "yyyy-MM-01" default for the start of the month and the "yyyy-MM-dd" end date keep their formats; only their destination changes. DepositItem needs getters for ref, payment, noOrder and note. Other files probably need matching changes, and the session class must expose setZone, setRegion, setBank, setTimeout, setPhone and setLabel.

A test should click an item and check the following. The bank holds the ref, and the account holds the payment. The timeout equals the parsed order number. The phone holds the note with markup removed and entities decoded. The label is the lowercased first word of the product. It should also check that both pickers and the initial setup put the from date in zone and the to date in region. Finally, a non-numeric order number should fail in the way the comment describes.